The social-login wiring still types its user-configuration serializer as SecureDataStoreSerializer<UserConfig2>. The rest of the SDK is moving to a single UserConfig type, so GgidSocialHelperFactory and its sibling factories and injectors need to be declared against UserConfig. Otherwise the dependency graph refers to two config types for one serializer binding, and it may fail to build or wire up a mismatched helper.

Right now GgidSocialHelperFactory holds a Provider<SecureDataStoreSerializer<UserConfig2>> as userConfigHelperProvider. It takes that type in its constructor and in the static create method, and probably passes the result on to the GgidSocialHelper instance it builds. The same parameterized type shows up in SocialServiceFactory, SocialServiceMembersInjector, SocialMembersInjector2 (including its setHelper method and the javadoc above it), SocialMembersInjector4 and PhoneSocialLoginMembersInjector. The binding is meant to be UserConfig, so UserConfig2 has to be replaced everywhere it is written.

I'm only changing the type argument to UserConfig, not adding an adapter or a second binding. A single consistent type keeps the graph simple. The field names, the order of constructor parameters and the way the factories build objects all stay the same. The target classes still need checking: GgidSocialHelper, and fields such as SocialLoginController.userConfig, must already expect SecureDataStoreSerializer<UserConfig>, along with whatever module provides the serializer and the imports. A test should build each factory with a UserConfig serializer provider and confirm that the same serializer instance reaches the helper or controller.